The mod ID "osg" is hard-coded as a string literal in more than one place, including the network channel name and the @Mod annotation, even though a mod ID constant already exists. If the ID ever changes, these copies can drift apart and break networking. Every place should use one source of truth.

Right now NetworkHandler builds its SimpleChannel with new ResourceLocation("osg", "network"). The main mod class already declares MOD_ID = "osg" but still writes @Mod("osg") by hand. Both literals match the constant today, so nothing is broken yet. The risk is that someone renames the mod, updates MOD_ID, and leaves the channel namespace behind. Packets would then register under a stale namespace. I will point both the channel's ResourceLocation and the @Mod annotation at OSGMod.MOD_ID. A static final String initialised with a literal is a compile-time constant, so it is valid inside the annotation.

The other option is a separate network-namespace constant in NetworkHandler. That would just move the duplication somewhere else, so I prefer the existing constant. The channel path "network" and the protocol version checks stay as they are. Because the resolved value is still "osg", the channel ID on the wire is unchanged and existing clients keep working. NetworkHandler needs an import of OSGMod. Other "osg" literals elsewhere in the project probably deserve a search too. A useful test checks that CHANNEL's name has namespace OSGMod.MOD_ID and path "network".